The operation context has five interchangeable methods for reading a single input value: getValue, getProperty, getParameter, getInput and getAttribute. Call sites pick one at random, so readers wonder whether they behave differently. We want one lookup used consistently everywhere, with behaviour unchanged.

In OperationContext, getProperty, getParameter, getInput and getAttribute all delegate to getValue(name), and getValue(name) returns input.get(name). They are pure aliases. Because of that, the batch writer calls params.getAttribute("InsertUrl"), the delete operation calls getParameter, the stats request calls getInput, and the log writer calls getValue, all for the same kind of lookup. I'll keep a single name, getProperty, and have it return input.get(name) directly. getProperty reads naturally for named inputs like "InsertUrl" and "EntityType". Keeping getValue instead would be awkward, because the overload getValue(name, int index) has its own meaning, which is indexed access into the input, and it has to stay.

Once the aliases are gone, every caller of the old names has to switch over, or the build breaks. That covers the batch writer, the insert executor, the delete operation, the stats request, the core operation, the log writer and the audience uploader. Files I haven't checked yet probably need the same switch, and the compiler will flag any I miss. The indexed getValue overload is left alone. Behaviour is unchanged, so a test only needs to confirm that getProperty still returns the raw input value, including null for a missing key, and that built URLs like the batch insert path come out identical.